The comments in HostsJobsTest point to internal job numbers ("Job 29", "job 6"), which mean nothing to someone reading the tests now. They should instead describe what is actually covered: the vacancy and tasks maps, PDF, video, speech, and the update dialog's full-width layout.

The class doc on HostsJobsTest opens with "Job 29" and "job 6's update dialog width", and the comment inside updateDialogSpansTheScreen starts with "job 6's dialog". Those numbers probably come from some past work list, and without it a reader can't tell what they mean. The doc already names the real subjects in parentheses: the vacancy and tasks maps, PDF, video and speech. So I'll drop the job numbers and let those subjects, plus "the update dialog's width", carry the description. The in-test comment becomes "the update dialog", and I'll keep the part about a floating window whose layout asks for the full width, since that is the useful bit.

This touches only comments, so the test logic stays the same: the appVersion property and the AppDriver signed-in setup are unchanged, and nothing new needs testing. No other files are changing, though others should probably get the same cleanup of job-number references in their comments.